The notification setup in NotificationController uses misleading local names. The intent and PendingIntent that start the background add service are called "radio" and "pRadio", and the text-getter PendingIntent is "pRadio1". None of them has anything to do with a radio, so readers can't tell which button does what. The names should describe their purpose, with behaviour unchanged.

In the notification setup, the Intent that targets BackGroundAddService is stored in a variable named radio. It is wrapped by PendingIntent.getService into pRadio and attached to R.id.image2. Separately, the TransparentActivity intent, text_getter, becomes pRadio1 and is attached to R.id.image3. The "radio" naming probably carried over from some template. It hides the real purpose and makes the two buttons easy to mix up. I'll rename them to backgroundAdd and pBackgroundAdd, and pRadio1 to pTextGetter, so each name matches the component it launches. I'm leaving text_getter as it is to keep this a pure rename of the misleading names.

These are local variables, so nothing outside the method depends on them. The request codes, flags and the view ids they bind to stay exactly as they are. In the same cleanup, the service's onBind and onUnBind parameters change from arg0 to intent, which is also purely cosmetic. There is no behaviour change to test. A compile check, plus tapping image2 and image3 on the notification to confirm they still start the service and the activity, is enough.